When the camera can't be opened, for example because another app holds it, the camera screen stays stuck on its loading spinner. The user gets no explanation and no way forward. The screen should hide the spinner and tell the user, in a short toast, that the camera couldn't be opened and to try again.

The background task in `CameraFragmentView` asks `cameraPreview.getBestHolderSize` for a size using the container's measured dimensions. It then sizes the crosshairs and, on success, animates the preview in. If the camera failed to open, or the container hasn't been measured yet, that size comes back null. The task then probably carries on with no size and never clears the progress bar. The fix is to treat a null size as a failure right there. Throwing sends the task into its `onError` path, which also skips the crosshair sizing that would otherwise run on a null size.

I'll override `onError` to call super, hide the progress bar, and show "Impossible to open the camera, please try again!". That is the text the scan screen already shows. I could instead check for null in `onSuccess`, as the scan screen does, but that screen forgets to hide its progress bar too, so I'll fix that there as well. `CameraPreview.open` should also release a camera that opened before failing, so a retry can get it.

Tests should use a camera shadow whose `open` throws while busy. They should reopen both screens and assert that the toast text appears and that `loading_progressBar` is `GONE`.